The countdown screen's view model runs a fixed countdown action as soon as it is created. It ignores the events that other parts of the app send. It should instead react to those shared events while it is alive, so the countdown can be driven from elsewhere.

Right now the init block of CountdownViewModel launches a coroutine in viewModelScope that builds ZTimerAction with the view model and invokes it once. The comment says the countdown starts as soon as the view model is created. Nothing else reaches the view model after that one-shot call. The app already has an event stream in EventChannelHolder.events and an EventHandler in app.ui2, so I'll wire the view model into that. I won't add a separate timer path.

In init I'll collect EventChannelHolder.events using an EventHandler that gets this view model and the value 2. What that number means is unclear to me, and I still need to check how EventHandler reads it. Collection runs in viewModelScope, so it stops when the view model is cleared. The comment above the launch no longer fits and should be reworded. I still need to check whether ZTimerAction is used anywhere else, and whether restartTimer still behaves correctly once the automatic start is gone. A test should confirm that an event emitted on the channel reaches this view model's handler, and that the countdown no longer starts by itself.